Request codes for startActivityForResult and their onActivityResult checks are hard-coded numbers scattered across activities and fragments (204, 300, 208, 206, 209, 211, plus result code 303). That makes collisions easy and the meaning of each number unclear. I want each code defined once in a shared place and referenced by a descriptive name everywhere it is used, with behaviour unchanged.

In the member detail activity, the photo pager starts BigPictureActivity with startActivityForResult(intent, 204). onActivityResult checks for 204 with RESULT_OK, then reloads the member through manager?.getMemberInfo(targetId, "default") and reads extras such as clickPursue. Both sides repeat the literal 204, and only a comment explains it. Other screens work the same way: 300 for the image picker in several places, 208 for moment detail, 206 and 209 in the live screen, 211 for expression favor. I plan to add shared request-code constants to CommonDefine. I'll also add a separate result-code holder, because LiveActivity compares against the custom result code 303.

Here I import CommonDefine and use CommonDefine.RequestCode.REQUEST_CODE_BIG_PICTURE in both the launch and the check. The constant must keep the value 204 so nothing changes in behaviour. I'd rather use one central definition than a private constant per class, because a private constant would not show codes shared across screens, such as 300, or help avoid reuse. A unit test should pin each constant to its old value. A manual check should confirm that returning from the big picture screen still refreshes the member. I still need to look for any remaining literal uses of these codes elsewhere.